In ActiveServiceGolbalPbModel, the context parameter of getMessageData is named mConxtet. The name is misspelled and uses the member-field "m" prefix for a local parameter. It should read simply as context, so the code is easier to read and matches the sibling stat models getting the same cleanup.

Today getMessageData takes a Context called mConxtet and passes it straight to BaseUtil.getMessageBase to build the base. It also copies base.timestamp into the timestamp field so the verify info matches the serialized payload. The name is a typo, and the "m" prefix falsely suggests a member field. The same name appears in ErrorInfoPbModel, ActiveGlobalPbModel and ActiveGlobalJsonModel (getJsonData), so I'm renaming it consistently there as well.

This is a pure rename of a private method's parameter. Callers pass arguments by position, so no call site changes, and behaviour stays identical. The only use inside the method is the getMessageBase call, which has to follow the rename. I still need to check that no field named context exists that the parameter could shadow, though that would not change which value is read. No new test is needed beyond making sure the class compiles and existing payload and timestamp behaviour is unchanged.